Theme subclasses with several layout variants cannot let getters such as getColorIndex depend on which variant they are. Getters run from the base constructor before any subclass field is set, so the variant is always unset there. Every getter and hook should be able to see the variant.

Right now LauncherThemeBase sets colorIndex = getColorIndex() as a field initialiser. Its no-arg constructor then calls loadDefaults and the other getters and hooks. All of this happens before the subclass constructor body runs. AppDrawerPage keeps its own public final variant field, and that field is still 0 whenever a getter reads it. So a getter cannot switch on the layout variant, and the colorIndex comment already warns that subclass getters must not depend on their own state. Assigning the field later in the subclass does not help. Overriding getters to read some static also does not help, because the configs are static and shared by all instances.

My fix moves variant into the base class and adds a LauncherThemeBase(int variant) constructor. It stores variant first, then computes colorIndex, then calls loadDefaults. The no-arg constructor delegates with 0, so themes without variants are unchanged. colorIndex becomes a plain final field assigned in that order. AppDrawerPage drops its own variant field and has to call super(variant). Other variant-style subclasses probably need the same treatment, and their call sites still need a look. The javadoc should now say that only variant is reliable during the getters, and every other subclass field is still unset. A test should build a subclass with a nonzero variant and check that getColorIndex and the later getters see that value. It should also check that the no-arg path yields variant 0.